The payment screen's dependency provider cannot yet supply three things the payment flow needs: paying for an abonement, paying a fine, and reading the user's selected payment method. Requesting any of them ends in an IllegalStateException ("no binding"). So any part of the payment screen that depends on them fails as soon as it is built. These should resolve to working use cases backed by the application's real repositories, like the other payment dependencies. The two remaining reducer inputs, which nothing reads, can stay unbound.

The provider maps numeric binding indices to objects in a `when`. Most indices already build real use cases from providers on the application component: reservations, bank cards, grants, commercial parking, the router and the resource manager. Indices 12, 21 and 29 currently fall through to the `else` branch and throw IllegalStateException("no binding"). The comment beside that branch explains why. The application component had no abonement repository, no payment method repository and no fine repository, so PayAbonementUseCase, GetSelectedPaymentMethodUseCase and PayFineUseCase could not be built. Indices 5 and 27 sit in the same comment as inputs of module binding 21.

The fix is to tie each index to its use case. I build them here the same way the neighbouring bindings are built, from `app.abonementRepositoryProvider`, `app.paymentMethodRepositoryProvider` and `app.fineRepositoryProvider`. PayAbonementUseCase also takes the local account use case, and `app.getAccountLocalUseCase()` already supplies it. Those three repository providers probably have to be exposed on the application component first, because that gap is exactly what the comment says was blocking this. That part needs a look and may need its own change.

I could also satisfy 5 and 27 so that binding 21 goes through its module path. But binding 21 is the reducer, and it reads neither input. Building 21 directly from the repository avoids creating objects nobody uses. So 5 and 27 stay in the `else` branch, and I rewrite the comment to say just that. Every other index keeps its current construction.

A test should request 12, 21 and 29 and check that each returns an instance of the expected use case, built without throwing. It should confirm that the abonement use case gets the same local-account source the rest of the app uses. It should also pin down that 5 and 27 still raise IllegalStateException with "no binding". Then a later change that binds them does so on purpose and not by accident.